The receivables/payables screen, which a widget opens, has no way to list the bills recorded against borrow/lend accounts. Bills against lend-out (借出) accounts should appear under receivables, and bills against borrow-in (借入) accounts under payables. Users should be able to filter them by time range, amount range and bill type, with no type selected meaning all types. They should also be able to select several bills and delete them in one go. Without this, money people owe or are owed cannot be tracked or cleaned up from that screen.

The bill DAO today queries bills by account id and year, or by creation time across all accounts. Nothing scopes bills to the debt accounts as a group. The receivables/payables screen needs two lists, one for 借出 accounts and one for 借入 accounts. Each list has to respect the filter drawer's time window, money bounds and the expense/income/transfer flags. The screen also needs a batch delete for multi-select.

I want one Room query, debtBills. It selects bills whose accountId is among Account rows with accountType = 4 and the given category string. The time and money bounds are inclusive. The type condition is an OR of three pieces: categoryType 0 for expense, 1 for income, and toAccountId > 0 for transfer. I add a fallback branch so that when all three flags are false, every bill passes. Results come newest first. The two callers the screen probably already uses, getBills for payables and getFilteredBills for receivables, become default methods that pass 借入 or 借出. Keeping one SQL string avoids two copies drifting apart. deleteBills is a plain @Delete over a list, which suits the select-all-then-confirm flow.

Around this, other pieces change too: a category flow, the Bill time and account-name accessors the rows read, the month/row item types, and sign helpers. A test should create a 借出 account and insert one bill against it. It should then check that the bill shows under receivables only, and that select-all plus confirm removes it. Edge cases worth a look are the all-flags-off default and the exact bounds.